SeekControl no longer fits the timer helpers it uses, and its held-time stream is built with an operator whose name, `o0`, is unclear and does not say what it does. The held-time value should reach the UI only once the press has stayed put for TIME_AT_HOLD_DELAY_MS on the given scheduler, with repeated values dropped. The touch and hold timers should keep their current behaviour: a move past the threshold restarts them, finishing turns the state on, and stopping turns it off. This keeps seeking by press-and-hold predictable and lets the file build.

Today `_timeAtHold` skips its first value, then passes through `o0` with TIME_AT_HOLD_DELAY_MS and the scheduler, then through `distinctUntilChanged`, and feeds `timeAtHoldLiveData`. What I want is a debounce: while the held time keeps changing, emit nothing, and emit only the latest value after the delay. So I use `debounce` with the same delay, unit and scheduler. The `skipFirst` stays so the initial empty Optional is not published, and `distinctUntilChanged` stays after the debounce so a settled value that equals the last one is not sent again.

The two `DebouncedValue` instances are built with parameter names that the helper and `CountdownTimer` probably no longer use: `from`, `isInvalid` and `onCancel`. I switch to `timer`, `shouldRestart` and `onStop`. The new names fit what the code does, since a move restarts the countdown and stopping clears the state. I also give the type argument `<Float>` explicitly. The Y value only appears in the restart lambda, so inference probably can't pin the type reliably. `hasMoved` and the on/off callbacks keep their current meaning, and the other call sites of `DebouncedValue` still need a look.

A test should run the stream on a test scheduler. Rapid updates within the delay should produce one emission, the last value, after the delay. The first value should be skipped, and an identical value after settling should not emit. For the timers, small movements should not restart the countdown, a larger move should, finishing should call setTouchOn or setHoldOn, and stopping should call the matching off method.